The store detail screen refers to its pull-to-refresh, load-more and sharing types through short, unclear names. Readers cannot tell which interface is which, or which of the two overridden callbacks refreshes and which loads more. Other detail activities have the same problem. I want these places to use the refresh and share libraries' own readable class and callback names, so the code says what it does. Behaviour must not change: refresh reloads the store from the first page of reviews, load-more appends the next page, and sharing still offers WeChat and WeChat Moments.

Right now StoreDetailActivity implements View.OnClickListener plus two interfaces named a_2 and c_2, and overrides a(h_2) and b(h_2). Only the bodies and comments show their roles. a(h_2) sets evaluatePage to 1 and calls loadStoreDetail, and its comment says the reload replaces the old rows. b(h_2) increments evaluatePage and calls loadEvaluations, which appends to the end of the list. The share code builds a c.d0.d.n.f_2 from the store share URL plus storeId, sets the name, thumbnail and intro on it, and opens a c.d0.d.c_2 limited to WEIXIN and WEIXIN_CIRCLE. A c.d0.d.r.f_2 board listener then creates a second c.d0.d.c_2 for the platform the user picks and attaches a c.d0.d.g_2 result callback.

The problem is purely readability. Nothing in the names tells me that h_2 is the refresh layout or that c_2 is the refresh listener. From the bodies, a(h_2) is the refresh callback and b(h_2) is load-more, so c_2 maps to OnRefreshListener and a_2 to OnLoadMoreListener. The sibling activities fit this reading. JoinHuodongActivity, PackageGroupOrderDetailActivity and NormalGroupOrderDetailActivity implement View.OnClickListener and c_2 but not a_2, and their single a(h_2) override just reloads the detail, so c_2 must be the refresh side. On the sharing side, f_2 is the web media, c_2 the share action, r.f_2 the share board listener, p.d_2 the platform entry, and g_2 the share result listener.

I'll switch to the libraries' public names: RefreshLayout, OnRefreshListener and OnLoadMoreListener imported from SmartRefreshLayout, and onRefresh and onLoadMore as the overrides. For the Umeng classes I'll use fully qualified names inline, which keeps the import block small, since these types only appear in the share method. I'm not touching the calls made on the share objects themselves, such as web.b, web.a and the action's a overloads. They still need a check that they compile against the named classes, but changing them is outside this rename.

The risky part is the override signatures. If onRefresh and onLoadMore don't match the interface methods exactly, @Override will fail to compile. If I swapped the two interfaces, refresh would silently append, or load-more would reset the page. The refresh layout is probably registered with this activity elsewhere through a call like binding.refreshLayout.a(this), and that registration needs a look to confirm it still accepts the renamed listener types. The sibling activities need the same treatment, including the comments that mention a(h_2), so every screen uses one vocabulary.

To verify, the build must compile. Then pull-to-refresh on the store screen should reset to page 1 and redraw the detail, and a load-more gesture should add the next page of evaluations below the existing ones. The share sheet should still list WeChat and Moments, with a link ending in the storeId.